Several win-check scans in SimpleCODAO can crash with an out-of-bounds array access while scanning a board. Each scan guards a pair of same-row lookups with a column bound test, but the test uses a smaller offset than the cells it then reads. A check should never read outside the board, whatever the board contains. It should simply report no win when the cells do not exist.

In each affected scan, once `b[r][c] == p`, the code reads two more cells in the same row, such as `b[r][c + 164]` and `b[r][c + 468]`. It reads them only after a guard like `c + 50 < 338`. The comment says the `&&` short-circuits, so the reads are meant to be protected by that guard. But the guard's offset does not match either offset that is read. In the 442 scan it checks `c + 396` but reads `c + 506` and `c + 948`. In the 730 scan it checks `c + 205` but reads `c + 960`. In the 833 scan it checks `c + 803` but reads `c + 926`. So whenever the guard passes, a read can still go past the end of the row and throw.

The fix is to make each guard test the largest offset that is actually read: 468, 948, 960 and 926. This matters where the two offsets are out of order, such as 960 before 133 and 926 before 572. There, testing the second offset by position would be wrong. I keep the short-circuit structure as it is.

All four new guard offsets are at least as large as the scan's column limit, so for every column in range the guard now fails and those pairs of cells are never read. Whether that is the intended detection still needs a separate look. I should also check the other scans in the class for the same mismatch.

A test should place `p` at columns where the old guard passes, for example near the start of a row, and assert that the check returns without throwing.